Markers drawn with an outline thicker than 1 pixel have a lopsided outline. The top and left edges show the outline, but the inner fill runs too far right and down and covers part of those edges. The outline should be equally thick on all four sides.

For `markerOutlineThickness > 1`, `MarkerRenderer` first fills an outer square. It then fills an inner square starting at `x - halfMkrSize + markerOutlineThickness / 2`, so it is inset by half the thickness on the left and top. The inner width and height, though, are only `mkrSize - (markerOutlineThickness / 2)`, which accounts for one inset instead of two. With size 10, half 5 and thickness 4, the inner fill starts at x-3 and is 8 wide, so it reaches x+5 and paints over the right and bottom edges. The inner square should be 6 wide, ending at x+3. The comment above the outer fill also says 8 wide and needs correcting to 6.

I subtract `2 * (markerOutlineThickness / 2)` rather than the plain thickness. That keeps the size reduction tied to the same integer-halved inset used for the start position. For odd thicknesses, subtracting the full thickness would trim one pixel more on the right and bottom than on the left and top. The branch for thickness 0 or 1 does not change. A test should render a size-10, thickness-4 marker and check that outline-coloured pixels appear at matching distances on all four sides. It should also cover an odd thickness, such as 3, to confirm the insets stay symmetric.